Logging in the cross-promotion redirect task goes through AFLogger methods with unclear, misleading names (values, valueOf, AFInAppEventParameterName). From the call site you cannot tell a success message from a failure or an exception. The logger calls should clearly say their severity (info, warning, error) so the code reads correctly and log levels are easy to audit.

RedirectTask opens a connection to the encoded link and checks the response code. On HTTP_OK and on 301/302 it logs a success message through AFLogger.values with a false flag. Any other code goes through AFLogger.valueOf, and a thrown Throwable goes through AFLogger.AFInAppEventParameterName with the message and the error. Those names say nothing about severity, and one of them looks like an event parameter constant rather than a logger. I map each call to a level-named method: the two success paths become afInfoLog with the same false flag, the branch for any other response code becomes afWarnLog, and the catch becomes afErrorLog with message and throwable.

The messages, arguments and control flow stay exactly as they are. The redirect follow with the store fallback, the fallback in the catch, and the disconnect in finally are untouched. AFLogger itself is a separate file, so I still need to check that these level-named methods exist with matching signatures. Other call sites of the old names probably need the same rename. A test could mock AFLogger and assert that each response-code branch and the exception path calls the expected level.